The series list fragment overrides a lifecycle method under the unclear name g1, and its comments point to a method called z1. That makes the teardown hard to follow. The code should use the standard fragment lifecycle names so readers can see when the binding is cleared and where the save and listener removal happen.

Right now SeriesListFragment overrides g1, which sets binding to null and then calls super.g1(). The comment in onCreate says the SeriesGroups key must match the save in z1. The comment in onResume says the refresh listener it sets is paired with a null listener set in z1. Nobody can tell what g1 and z1 mean without chasing them through the hierarchy. The same unclear names show up across the other fragments too: i0 for findFragmentById, b for onRefresh, and f1 and b1 in comments. So I'm treating this as part of a project-wide rename, not a one-off fix.

The g1 override clears the binding, so it maps to onDestroy, and I rename it and its super call together. The comments that mention z1 should say onStop. Renaming the override only compiles if the base class, probably through DownloadableFragment, exposes the method as onDestroy. That still needs a look. The behaviour must not change: the binding is cleared on destroy, and onResume re-registers the swipe refresh listener that onStop nulls. The build compiling is the main check. A lifecycle test could also confirm that the listener comes back after a stop and resume.